The view-model provider builds every friends repository inline, repeating the same construction over the IO dispatcher and a fresh player repository in five places. Meanwhile ViewModelModule's use-case providers sit unused, because one of their types is not yet in the build. Every friends repository a view model receives should come from those module providers. A view model with one friends repository gets it from the stats provider. A view model with two gets its first from the stats provider and its second from the leaderboard provider. Each repository must stay separate, and the module must compile.

Today SwitchingProvider builds a new app.friends.FriendsRepository from yg.j0.b and AppComponent.provideGameRepository(appComponent) wherever a view model needs one. That happens in the friend-matches list, the friend's stats, the friends list, add-player and select-main-player cases. The friend's stats and friends list view models each take two such repositories. ViewModelModuleUseCases already has providers that return exactly this: a new FriendsRepository over its own PlayerRepository. Its own comment says provideStatsUseCase and provideLeaderboardUseCase are identical and only the caller tells them apart. Nothing calls them, though, because the class was set aside until all its types were in the build.

The blocker is provideMatchUseCase. Its MatchUseCase is not in the build and no view model takes one. I move that method unchanged into a separate parked class, keeping its comment about fresh PlayerRepositories. That leaves ViewModelModuleUseCases holding only the friends-repository providers. I also point its PlayerRepository import at app.data rather than app.repository, and I update its class comment to say SwitchingProvider calls it. I prefer this to deleting provideMatchUseCase, since it keeps the code in one piece for when its type lands. I also prefer it to leaving the inline construction in place, which keeps the duplication and leaves the module's providers dead.

At each call site I cast component to ViewModelModule, as the savedStateHandle reads in these same cases already do. Kind 1 is documented as the view model component, so the cast matches what these cases assume. The order convention needs pinning. A view model with a single friends repository gets provideStatsUseCase. Where there are two, the first comes from provideStatsUseCase and the second from provideLeaderboardUseCase. For FriendsViewModel that means the list's repository comes from stats and the delete's from leaderboard. I write this rule into the class comment on SwitchingProvider, so a later reader does not wonder why the two identical providers are split.

Behaviour should not change. The inline code used yg.j0.b and a fresh game repository per call, and the providers are documented to do the same. I still need to check three details. The providers should use the same IO dispatcher. The ViewModelModule's appComponent they read should be the same AppComponent that SwitchingProvider holds. Any null check the providers run on the dispatcher, like the ir0.g call in the parked method, should not trip on yg.j0.b. The other dependencies in these cases stay inline: StatsRepository, SeasonRepository, h8.LeaderboardRepository and MatchRepository. I leave them alone, since this change covers only the friends repositories.

Other wiring moves alongside this. RetainedComponent no longer builds the activity component itself. ActivityComponentManager now returns a GameDataSource from the retained component, and l_2 drops its supplier role. None of that touches this file's view-model cases, but the whole build has to compile together.

A test should build each affected view model through SwitchingProvider and check three things. Every friends repository it holds must be a distinct instance. The two repositories in the friend's stats and friends list view models must not share a PlayerRepository, matching the "no repository is shared" promise. Building a view model of kind 1 must not throw on the ViewModelModule cast. The existing MainActivityInjectionTest, which now also checks the di.hilt managers, should still pass against the rewired components.